External content search is currently switched on or off by whether a brand allows logged-out use. That is the wrong concept. Brands that allow logged-out use but have no external content still run a search, and brands with external content that disallow logged-out use get nothing. Search should follow whether the brand actually offers external content.

Right now `searchExternalContent` returns a `Single` of an empty list without any network call when `variant.isLoggedOutAllowed` is false. Otherwise it reads the session hash and either calls `zapiInterface.searchExternalContent` or takes the error branch on a blank hash. The gate ties two unrelated brand traits together. I'll key it on a dedicated `isExternalContentEnabled` property on the variant. That property probably has to be added to the variant type and set per brand, and any other place that gates external content on `isLoggedOutAllowed` needs a look too.

Alongside this, the session's power guide hash is read as a `powerGuideHash` property instead of the `getPowerGuideHash()` method. That suggests the session class is changing as well and every call site must follow. The missing-session case keeps its behaviour: it still falls to a blank hash and the error branch. Tests should cover two cases. A disabled variant must give an empty list without touching `zapiInterface`. An enabled variant with a valid hash must issue the request.